The helper whose `markReached()` runs at the start of every ad callback is called only `c` in the `com.bumptech.glide` package. Nothing about that name says what the class is for. It is hard to search for, and easy to confuse with other single-letter names. The same call appears in many forwarders and bridges, including the native video and click listeners, the banner bridge and the loader bridge. The class should have a descriptive name, and every caller should use it. What each callback forwards, and the order it happens in, should stay exactly as it is.

`UnifiedAdEventForwarder` forwards each `NativeADEventListener` and `NativeADMediaListener` callback the same way. It calls `com.bumptech.glide.c.markReached()` first. It then reads `owner.eventCaller` and, if that is non-null, calls it with the event code:
- 60004 for both ad and video clicks
- 60009 for exposure
- 60005 for completion
- 60018, 60019 and 60020 for start, pause and resume

`onVideoError` is the one exception to the null payload. It wraps the error in an `AdErrorBridge` under key 50006. None of that forwarding logic needs to change. The only problem is the receiver of the marker call: a class named `c` whose purpose is unclear from its name.

I plan to rename the class to `TextAndGalleryUtils` in the same package and update every fully-qualified reference to it. I considered a lighter option: keep `c` and add a descriptively named class that delegates to it. That would leave two names for one thing, and future callers would still have to guess which one is canonical. A static import would shorten the call sites, but it would not fix the name. It would also break with the style of the surrounding files, which spell out `com.bumptech.glide.` on every call. A straight rename keeps each call site as a one-token change and keeps the qualified form consistent everywhere.

The reach of the rename is the main thing to get right. The same call appears in many other places:
- `MediaEventForwarder`: reward, video complete, video error
- `BannerBridge`: validity, destroy, win and loss notification, extra info, ECPM and ECPM level branches
- `UnifiedAdLoaderBridge`: creation, video-duration settings, load, global settings
- `AdListenerAdapter`: click, close, exposure, left-application, load and receive callbacks

Other classes beyond those probably call it too. Every one of these has to move in the same change, or the build breaks. Anything that names the class by string also needs a look, such as keep rules or reflection. So does anything else already in `com.bumptech.glide` that might clash with the new name. Because the class sits in that package, I also need to confirm that `TextAndGalleryUtils` is not already taken there.

Two edge cases need care. Several callbacks evaluate `Objects.toString(...)` on their argument before the marker call. `onVideoError` does this with the `AdError`, `onReward` with the map, and the loader branches with the context, map or bridge. That ordering must survive, with the marker still coming before the caller's null check. A callback with a null caller should still reach the marker and then do nothing else. In `BannerBridge`, the marker comes after the value is computed and before it is returned or acted on. That placement stays as it is as well.

A test should pin down that behaviour is unchanged. For each listener method in `UnifiedAdEventForwarder`, it should check three things:
- The marker is hit exactly once.
- A stub caller receives the same event code with a null `ValueSet` and `Void.class`.
- `onVideoError` delivers a `ValueSet` whose 50006 entry wraps the given error.

With a null `eventCaller`, every callback should return without throwing. A full compile of the project, and a search confirming no references to `com.bumptech.glide.c` remain, would cover the files I don't exercise directly.